The end-of-term dialog closes itself, and closes the activation dialog, through an opaque call `x1(false, false)`. Its intent is unreadable and easy to get wrong. Both dialogs should be closed with the ordinary, self-explanatory dismiss behaviour, so the code is clear and maintainable.

In `ESIEndOfTermDialogFragment`, `onOkButtonClicked` tells `EsiManager` that the program has ended and notifies the base activity. It then calls `x1(false, false)` to close the dialog. A later block finds any open `ActivationDialogFragment` and calls `fragment.x1(false, false)` on it when it is non-null. The name `x1` and its two boolean arguments say nothing about what happens. I read the call as "close this dialog normally", which is what `dismiss()` on a dialog fragment does, so I switch both sites to `dismiss()`.

I should confirm that `BaseDialogFragment` does not add extra behaviour to `x1` that `dismiss()` would skip. I also need to check whether `dismiss()` can run after state saving, since that could throw where the old path might have tolerated it. Other callers of `x1` in the project probably want the same change. A test should check that pressing OK closes the dialog and that an open activation dialog is also dismissed.